In ThermalResultJson, the temperature-merging helper and the setters that call it take parameters named str0, str1 and str, and use locals named max0 and max1. These names do not say which argument is the stored value and which is the incoming one. The Javadoc also has to refer to "str1". That makes the keep-the-larger rule easy to misread when someone reviews or extends the battery, phone or generic temp fields. Behaviour must stay exactly the same. The goal is readability only.

Today maxTempString(str0, str1) returns str1 unchanged unless both strings are non-null and non-empty. When both are present, it parses each into max0 and max1 and returns str0 only if its parsed value is strictly greater. If parsing throws a NumberFormatException, the value not yet parsed stays at 0.0. setMaxBatTemp, setMaxPhoneTemp and setTemp each pass the current field as the first argument and the new value as the second. So the first argument is really "before" and the second is "after", but nothing in the names says so. The fix is to rename things to match: before and after, beforeValue and afterValue, and newTemp in the three setters. The Javadoc changes from str1 to `after`.

I am keeping this to renames and not reworking the logic. Making a parse failure fall back differently, or changing ties to keep the old value, would change what ends up stored, and this task is only about clarity. The guard, the strict greater-than comparison (so on a tie the new value wins) and the catch that leaves unparsed values at 0.0 all stay as they are. The other setters, such as setTOP5APP and setAmbientTemp, are plain assignments and are not touched.

Callers of maxTempString elsewhere are unaffected, because only parameter names change and the method is still public with the same signature. A quick characterization test should confirm a few cases. A null or empty stored value takes the new one. A larger stored value is kept. A tie takes the new value. A non-numeric new value loses to a positive stored value.